The dynamic-procedure code reads the schema's mutation type, but the field holding that name, and the code that reads it, call it the query type. That misleads readers into thinking procedures come from queries. The names should say mutation.

Today SchemaResult fills queryTypeName from the introspection's "mutationType" entry, and its own getter comment already says it is the mutation type. AbstractGraphqlMetadata copies it into a field of the same misleading name. That field gates exposeDynamicProcedures. In SchemaPathBuilder the loop looks up objectTypes with it and walks each field's arguments into temporary table columns. So behaviour is right, and only the names lie. Someone could easily "fix" it by pointing it at the real query type, which would break procedures. I rename the field, the getter and the local in the loop to mutationType forms rather than changing what they read.

Any other subclass or caller of getQueryTypeName probably needs the same rename. I'll search for it. While there, the deprecationSecrecy flag in fetchIntrospection carries an unclear name too, so I rename that to match what it controls. A test should pin down that a schema with a mutation type exposes procedures from its fields. A test should also check that a schema without one keeps them off.